Loading state from a service fails when the bind intent names its service by action or package instead of an explicit component. The load calls getComponent().getClassName() on a null component and crashes. Intents that set only an action or package should work: the service they resolve to should be checked for running, its state should be fetched, and an empty state should come back when nothing resolves. Also, when binding fails the load waits for a binder that never arrives. It should return an empty state instead.

Right now the load path checks isServiceRunning with mBindIntent.getComponent().getClassName(). That assumes an explicit component. An intent built from an action or package has a null component, so it throws before any binding happens. I'll add a small helper that takes the component's class name when one is present and otherwise asks the PackageManager to resolveService the intent, returning the resolved serviceInfo.name or null. The resolved service is what bindService would actually reach, so checking it keeps the running test consistent with the bind. Because the helper can return null, isServiceRunning has to tolerate a null className. Flipping the equals so it is called on the running service's class name means null simply matches nothing, and the method returns false. That drops us into the empty-Bundle branch, which is the right result when no service resolves.

The second problem is that after bindService returns false, the code still calls mConnection.getState(). No binder will ever be delivered, so that call probably blocks or yields nothing useful. I'll use an empty Bundle when bound is false, and still call unbindService afterward as before. Tests should cover three cases: an action-only intent that resolves to a running service returns its state, an intent that resolves to nothing returns an empty Bundle without crashing, and a failed bind returns an empty Bundle promptly.